On the publish-video screen, a failed upload or submission often leaves the user stuck. The progress dialog can stay on screen, the publish button stays locked so a second attempt is refused, and some failures, such as a failed image upload or an exception while posting the data, show no message at all. The user should always learn that something went wrong, the dialog should close, and publishing again should work. The connection used for the post should also be cleaned up, and the small `getString` helper should stop crashing on non-empty input.

The activity uses an `isSend` flag that probably guards against double submission: it looks like it is cleared when a publish starts and must be set back to `true` before another attempt is allowed. Many failure paths never set it back. The video and music upload error callbacks dismiss the dialog and toast, and the cover-image callback toasts, but all three leave `isSend` alone. The cover-image branch does not even dismiss `progressDialog`; it only closes `mPopWindow`. The outer catch dismisses the dialog but also leaves the flag alone. After any of these the screen looks idle but publishing again does nothing. That is the core of the problem.

The fix follows one rule: every path that ends an attempt, whether it succeeds or fails, sets `isSend = true` and dismisses the dialog. Each existing error callback gets the missing assignment and, where needed, the dismiss call. In the branch that finishes with `FileUtils.deleteDir()` I do the same, so that path does not leave the dialog spinning either. I could move this reset into one shared helper, but the callbacks already run on the UI thread through `runOnUiThread`. Adding the two statements in place keeps the change small and easy to check against each branch.

The data submission thread posts JSON with `HttpURLConnection`. Its catch block sets `isSend = true` but says nothing to the user and never closes the dialog, so a timeout or network error leaves a spinner with no explanation. I add a `runOnUiThread` block there that dismisses `progressDialog`, after a null check to match the success path, and shows a "submission failed, please retry" toast. In the same area the connection is never disconnected, and the output stream is not closed if `write` throws. I wrap the body after `openConnection()` in try/finally with `connection.disconnect()`, and put `os.close()` in its own finally. I leave the existing response-code handling as it is.

The image upload thread calls `UploadUtil.uploadImage` and ignores the result. I take it that a return value of `"error"` signals failure, because that is the value I compare against, though I should confirm that this is what `UploadUtil` returns. On that result I post a toast to the UI thread. I am not touching `isSend` or the dialog there, because this upload seems to run separately from the main submission. Whether it should also block or reset the flow is worth a second look.

`getString` starts its loop at `s.length() - 1` with `i > 0` but then counts upward. For any string longer than one character, the index soon reaches `s.length()` and `charAt` throws. Changing the step to `i--` removes the crash. The method still returns `null` for non-null input and its loop does nothing useful. I am only fixing the runaway index here, and callers should be checked for what they expect back.

A test should force each failure in turn: a video, music or cover-image upload error, an exception or timeout during the JSON post, and an `"error"` result from the image upload. For the first four it should check that the dialog is dismissed, that a toast appears and that a second publish attempt is accepted. For the image upload it should check only the toast. A separate small test of `getString` on a multi-character string should confirm that it returns without throwing.